On the intro slides, a page that the system recreates (for example after rotation or after the process is restored) forgets which image it was given. It falls back to the launcher icon. Each recreated page should show its own image again, as it did when first created.

Right now ScreenSlidePageFragment keeps the image id only in the imageResId field, set through setImageResId, and onViewCreated reads that field. If it is 0, the page shows the launcher icon. When the framework recreates the fragment, it builds a new instance with the no-argument constructor, and nothing calls setImageResId on it, so the field is 0. Fragment arguments survive recreation, so I store the id there as well as in the field. In onViewCreated I read it back from getArguments() when arguments exist.

Saving the id in onSaveInstanceState would also work. But arguments cover the case where the fragment is rebuilt before any view exists, and they keep the setter as the single entry point. The catch is that setArguments must run before the fragment is added. Setting the id later would throw, so the class comment has to say so. Callers probably already set it right after construction, but that is worth checking. A missing key reads as 0, which keeps the launcher-icon fallback. A test should recreate the page and check that the image is the same.